Tests that start the local server through LocalServerProcess have no way to find the folder the server keeps its data in (state.json, exports/, blobs/). Without it they cannot inspect or seed the server's stored state or exported files, so assertions stay limited to what the HTTP API returns.

LocalServerProcess today keeps only the Process and the url string. Inside start() a directory called dir already exists and the server is launched against it, but the object that gets returned drops it. A test that wants to check what the server wrote to state.json, or whether a file showed up under exports/ or blobs/, has no clean path to it. It could rebuild the path by hand or ask the server over HTTP for everything, and both routes are fragile. The plain answer is to carry the dir that start() already has into the instance.

I'll add a public final File dir with a short doc comment naming what it holds, add a third constructor parameter, and pass dir through in start(), in the same way url is exposed as a public final field. stop() stays as it is. The constructor is private, so only start() calls it and no other callers need updating. The helper and test classes that are being reworked can then read server.dir to check export and sync results on disk. One thing still needs a look: whether stop() or anything else deletes that folder, since a test should read from it before it disappears.